Tapping the studios tile on the home screen opens its link through a different route than the other home tiles, so it behaves inconsistently with them. The studios link for the tile's type should go through the same link-handling path the other home tiles use.

In the studios branch of the click switch, `HamburgerClickListener` takes its owner as a `HomeStudiosDelegate` and builds the link with `WebUrlHelper.getStudiosUrl(homeStudiosDelegate.type)`. It then hands that link to `interaction.openUrl` with `true`. The new most-wanted click handler sends its link through `interaction.onFilterApplied`, and its doc describes that as what the home's other tiles do. So the studios tile is the odd one out. I will route it through `onFilterApplied` too, keeping the same studios URL and the same `true` flag. Only the callback changes. I am not rewriting the branch or changing the owner cast, because the link and the flag are already right.

Whether `openUrl` still has other callers, or should be dropped from the interaction interface, still needs a look. Every implementer of that interface also needs checking to confirm it handles `onFilterApplied` with a `true` flag the way `openUrl` did. If not, the studios screen could open differently than before. A test should click the studios tile and assert that `onFilterApplied` receives the studios URL for the delegate's type with `true`, and that `openUrl` is never called.